Each Robolectric test class in the project carries its own copy of the user's steps: launching MainActivity on a station, accepting the privacy policy, polling until a condition holds, clicking a view once it shows, and asking StationPlayerService for the player state. The copies have drifted. They poll for different lengths of time, some re-run a condition after it has already succeeded, and some fail without saying what was on screen. I want one shared set of steps that every test can use, including tests in other packages such as the widget tests. The polling should behave the same everywhere, and a timeout should report the texts visible on screen.

The shared steps class in com.brivalor.stdapp is package-private and so are its methods: start, launcher, waitUntil, sync and listenBriefly. That is why AlarmSleepTest, which sits in com.brivalor.widget, keeps its own clickWhenShown, playerState and polling helpers. It is also why AdsTest has a private launch and a private waitUntil, though NowPlayingTest, which sits in com.brivalor.stdapp itself, has a private start and a private waitUntil as well. The shared waitUntil polls 150 times at 0.1 s, so about 15 s, and then runs the condition a second time inside assertTrue. NowPlayingTest's copy polls 200 times and evaluates the condition only once per attempt. AdsTest's copy includes the visible texts in its failure message, and the shared one does not.

The cause is visibility, and the fix is to make the class and the helpers these tests need public. The alternative is to keep every copy and tune each one, and that is how the drift happened in the first place. So the class becomes public, along with start, launcher, waitUntil, sync and listenBriefly. I leave fragment package-private because only stdapp tests use it, and I give it a comment about the preroll covering MainActivity.

waitUntil needs care, because it is about to be used with conditions that act. A click wrapped as a BooleanSupplier returns true once it lands. Evaluating it a second time, the way the current assertTrue(condition.getAsBoolean()) does, would click twice. I adopt NowPlayingTest's form. It computes met once up front, then sleeps 0.1 s and re-evaluates up to 200 times, so roughly 20 s in total, and stops as soon as met is true. On timeout it calls fail with "visible: " plus device.visibleTexts(), so the message AdsTest already relied on becomes the default. That means importing fail. One edge case is a condition that is true on the first call. It must return without any sleep, and the up-front evaluation handles that. The longer timeout is also a little more forgiving of preroll delays.

Two small helpers come from AlarmSleepTest's needs. The first is click(device, idOrText), which waits until device.click succeeds and then waits half a second so the app can respond. It relies on device.click returning whether anything was found and clicked; I should confirm that Device.click returns a boolean before leaning on it. The second is playerState(device). It runs sync with StationPlayerService::sync and reads the serializable extra "com.brivalor.media.extra.mediaplayerstate" as a MediaPlayerState, which adds imports for both media classes. I should check that the key matches what the service actually puts in its result.

The callers then change with it. AlarmSleepTest statically imports click, launcher, playerState, start, sync and waitUntil, and drops its Handler, MainActivity and ResultReceiverWrapper imports and its own fail. AdsTest replaces launch with start(launcher(id)) and waitUntil(mDevice, ...). Its Google banner test, which depended on the old launch path and ShadowLog, goes, and its class comment is updated to match. NowPlayingTest keeps a thin startOn that wraps start and then waits for the song. One behavioural difference is that start also returns when a station is already selected and no Accept prompt appears. The old private launches required Accept. I should check that this doesn't hide a test that expects the prompt.

For verification, the existing suites are the tests. AlarmSleepTest's menu toggles and snooze states should pass through the shared click and playerState, and AdsTest and NowPlayingTest should pass unchanged in intent. It would be worth pinning down that waitUntil never evaluates an already-met condition again, for example with a counting supplier that returns true on its first call. It would also be worth checking that a timeout message contains the visible texts.